On the newest-posts feed tab, pulling to refresh when the server's reply comes back empty can crash the handler instead of being treated as a failed load. An empty reply should simply leave the list as it was.

In NewestFragment's handler, the reply string is checked with strData.equals("") before strData == null. A null reply therefore throws on equals, and the null test after it never runs. An empty string already takes the "shibailo" failure path, what = 10. I expect an empty body from the request layer may reach the handler as null, though that still needs a look. Swapping the two checks, so the null test comes first, short-circuits the null case into the same failure path. That is a smaller and clearer fix than catching the exception further up.

The test should pin down the user-visible result. After the tab is shown, it first waits for and drains the reload that runs when the page first appears. Then it stubs /User/GetDynamicList to return "" and calls onRefresh with the refresh view. It drains the main looper again and asserts the list still holds its one existing post.